The icon download tasks in VimeoActivity, Homepage and DailymotionActivity share the same doInBackground body, and it uses unclear names: a throwaway `urldisplay` local and a result called `mIcon11`. They should read plainly and match each other, with no change in what they do.

Right now doInBackground copies urls[0] into `urldisplay`, opens a stream on that URL, and decodes it into `mIcon11`. It then closes the stream and returns the bitmap. If anything throws, the exception is logged under "Error" and the result stays null, and the icon view is then cleared. Where the name `mIcon11` comes from is unclear, and it says nothing about what the variable holds. The `urldisplay` local is used exactly once. I'm renaming the result to `icon` and passing urls[0] directly to new URL(...). The same edit goes into Homepage and DailymotionActivity so the copies stay identical.

This is a rename and nothing more. The null on failure, the logging, the close call, and the fact that only the first URL is used all stay as they are. I thought about pulling the three copies into one shared helper. I'm leaving that for another time so this change stays minimal and has no risk. The stream is still not closed when decoding throws, and this edit doesn't touch that. A test only needs to confirm the behaviour is unchanged: a valid URL gives a bitmap and a bad one gives null.